The loading-screen code uses names that say something different from what the values are, and that makes it hard to follow. MenuItem's getBarHeight is really the last loader step, since the loader runs indices 0 through it inclusive. LoadingScreen's topOffset and bottomOffset are the pixel heights of the wrapped text blocks. pendingImage is the prompt's character array, not an image. MenuItem's timeChars holds the kill total. Rename these so each name matches what it holds. Behaviour must not change: progress, the blinking prompt, text centring and loading completion all stay exactly as they are.

In GameFlow the loading branch computes LoadingScreen.progress as loader.getIndex() * 100 / mission.getBarHeight(). Once that reaches 100 it swaps the prompt for readyText. Nothing about bars or heights is involved. The value is 25 + getRowCount(), and LoaderThread loops while index <= that value, so it is the last step index. The comment about "panel height" and "at least 25" comes from the same misreading. The drawing code centres each text block with (offset - topOffset) >> 1 and (bottomImage height - bottomOffset) >> 1. Those two values are block heights set in LoadingScreen.setup as line count times font height. pendingImage is handed to panel.drawChars as char data.

I am only renaming, not rewriting the logic. The names are getLastStep, topTextHeight, bottomTextHeight and promptText. In MenuItem, timeChars becomes scoreChars, because it holds the kill total. loadMap2 and loadObjects2 become loadMap and loadObjects there, so the level class's methods have to match, and I still need to check that the plain names are free. The arithmetic stays identical, including the precedence comment around the shift, which I only retitle. The division is still safe because getLastStep returns at least 25. The "panel height" wording in the progress comment still needs rewording to talk about steps. The reset block that nulls the screen's fields on exit must null promptText too.

Everything that touches these names has to move together. That means LoadingScreen's fields and setup, LoaderThread's loop and its doc comment, MenuItem's getter and callers, and the reflection-based test. The test reads the fields and calls the method by string name, so the compiler won't catch stale names there. I should also search for any other string-based lookups.

The tests should pin down several things. The prompt text reads "Loading..." when the loader is one step short. It reads "Press 5 to start" and the frame returns 102 once index passes the last step. Progress equals index * 100 / getLastStep(). The top and bottom text blocks stay centred by their own heights within their pictures.